The accounts list's options menu gives no route to the About screen, so users have no way to see the app's About information from there. It should offer an About entry that opens that screen, next to the existing add-account option.

Right now `onOptionsItemSelected` in `Accounts` handles only `R.id.add_new_account`, which starts `AccountSetup`. Everything else falls through to the superclass. I want an `R.id.about` case that starts the About screen. The catch is that `AboutActivity` does not yet build alongside this screen, because it joins together with the compose screen. So a direct class reference the way `AccountSetup.class` is referenced would not compile. I'll address it by its fully qualified name through `setClassName` and keep that name in a constant. A comment on the constant will say why, so the constant can become a class literal later.

The menu resource probably needs an `about` item, and the manifest needs to declare the activity. Both still need a look. If the activity isn't registered, starting it throws, so a test should click the About item and check that the started intent's component class name matches the constant.